A command's response handling in the fleet peripheral can report the wrong outcome. The decision about success or failure reads a shared status field that another response may already have overwritten. Each response should be judged by the status it actually received.

The response handler reads `receivedStatus` inside a try block and sets the shared `commandStatus` field only when a status is known. The later block that decides `success` or builds an exception then switches on `commandStatus`, not on the value just received. That block probably runs later or on another thread, since it sits behind final locals like `statusKnown`. By then another command's response may have changed the field, so this response could be marked OK or failed using someone else's status. An earlier value could also linger there.

Switching on `receivedStatus` directly is not possible if that block is a closure, because the variable is assigned in a try block and is probably not effectively final. So I capture it in a final local, `status`, next to `statusKnown`, and switch on that. The field update stays as it is for other readers. When the status is unknown, the "UNKNOWN RESPONSE STATUS" branch probably runs first, so the switch should not see null, but this is worth checking. A test should send two overlapping commands with different statuses and check that each result matches its own response.